The activities in the app still wrap every findViewById call in an explicit cast such as (RelativeLayout), (LinearLayout), (RecyclerView) or (Toolbar). Since findViewById became generic these casts are redundant: they add noise, and the IDE and lint flag each one as a redundant-cast warning, which buries warnings that actually matter. In the image maker screen the view-binding method is a long block of such calls. The view lookups should read cleanly without the casts, across all activities, with no change in which views get bound or in how the screens behave.

In the image maker activity, initViews binds a long run of fields, including photoSorterLayout, the three border layouts, photoImageView, the capture and pick-image layouts, and the theme, save, remove, sticker, text, rate and more layouts. It also binds the frame, sticker-menu, sticker, font and color RecyclerViews, stickerView of type PB_StickerView, textInput as an EditText, and doneButton as a FloatingActionButton. Each lookup is written as a cast around findViewById. The casts date from when findViewById returned a plain View. It is now declared generically as returning T extends View, so the compiler infers the target type from the field being assigned and the cast adds nothing.

That is the whole cause. There is no bug here, only redundant noise and a steady stream of lint warnings that makes real ones hard to see. Every one of these assignments targets a field whose type is already declared, so inference has what it needs and I can drop the casts without adding anything. Runtime behaviour stays the same. The generic method's internal cast is unchecked, so the compiler inserts a checked cast at the assignment, and a mismatch between the layout XML and the field type still fails there with a ClassCastException. It just fails on that inserted cast rather than on an explicit cast expression.

I could go further and move to View Binding or Kotlin synthetics. That would change build configuration, generated classes and every access site, which is far more than this cleanup needs. I could also switch the fields to the base View type, but that would lose the typed methods the code relies on, such as setLayoutManager and setAdapter on the RecyclerViews and addView on photoSorterLayout. Removing the casts is the smallest change that removes the warnings.

The edge case to watch is any call site where the result is not assigned to a typed variable, because then inference has no target. In the creation activity, setSupportActionBar((Toolbar) findViewById(...)) passes the result straight as an argument. Since setSupportActionBar takes a Toolbar parameter, Java infers T from that parameter and the cast can go. The Toolbar import then becomes unused and should be removed. Anything chained directly, like findViewById(...).setSomething(), would still need a cast or a local variable. I will check for those rather than assume there are none. gifView in the save activity already has no cast, which confirms the pattern compiles here.

The same cleanup belongs in the other activities so the codebase stays consistent. That means the start activity's bindViews for the start, share and rate buttons, the save activity's share, social, image, navigation and path views, and the theme activity's Toolbar and RecyclerView. In initViews the surrounding logic stays untouched: the frameType default when it is 101, the layout managers, the adapters built from AssetData, and the sticker list handling. Only the lookup expressions change.

There is little behaviour to test, since nothing observable changes. The real check is that the project compiles with the casts gone and that lint no longer reports redundant casts in these activities. A smoke test that launches each activity and confirms its views inflate and respond to clicks would catch any field whose declared type does not match its layout element. Such a mismatch was always possible, but it is now worth confirming once.